The A1StartTest launch test, which checks that a signed-in user who starts the app lands on MainActivity, no longer works against the current UserRepository2. It signs up and then logs in through separate calls. It also gets the application context through a helper that casts to QueriesApp. The test should create a logged-in user and launch the app in a way the repository and the Robolectric setup actually support. That keeps this startup check meaningful.

Right now the test starts AppBackend and pulls UserRepository2 from Koin. It calls signUp with an email, password and name, then calls login, and blocks on each. Then launch() takes the application from ApplicationProvider.getApplicationContext typed as QueriesApp. From there it resolves the launcher intent, builds the splash activity with Robolectric and follows the intent it starts. The repository's user-creation entry point is probably register, which takes a CreateUserParam. I'm assuming one register call leaves the session logged in, so a separate login isn't needed. I'll still check that in the repository before relying on it. I fill the param with the name "Start", the password "secret1", the unique email, the "email" provider and setOf(1L). The remaining fields get null, -1 or empty strings. I should confirm those defaults are acceptable.

For the context, I'd rather use RuntimeEnvironment.getApplication() than keep the androidx.test ApplicationProvider. That avoids the cast to QueriesApp and the dependency on the androidx test core artifact. launch() only needs packageManager and packageName, so a plain Application is enough. The test should still assert that the screen reached after the splash is MainActivity.